The activities and handlers don't agree on what to call the injected preference store. Some read it as `preferences`, others as `sharedPreferencesUtil`. Analytics has the same problem: it shows up as `analytics`, `analyticsTracker` or `firebaseAnalyticsUtil` depending on the screen. This makes the code hard to follow and easy to get wrong when moving logic between screens. Each shared dependency should be reached through a single consistent name across the app. For the multi-role login handler, that means the notification-prompt checks and child-age routing should keep behaving exactly as they do now.

In the multi-role handler, the login flows reach the store through `activity.preferences` and cast it to `AppPreferences`. One place is the error branch that decides whether to show the Android 13+ notification prompt. The other is the child-age response branch, which stores the age data and then routes. Both branches do the same things: they check `shouldShowNotificationPrompt()` and `isNotificationPromptDone()`, then check the `POST_NOTIFICATIONS` permission and `SessionManager2`'s shown flag. After that they clear the prompt flag with `setShouldShowNotificationPrompt(false)` and start `HomeActivity`. The child-age branch also captures `activity.preferences` as `store`. Elsewhere the same store is named `sharedPreferencesUtil`, so the project carries several names for one object.

I'm renaming every access to `preferenceManager` instead of adding aliases. Aliases would keep the duplicate names alive, and the other screens are moving to `preferenceManager` anyway. That's why every `activity.preferences` reference in this file gets renamed. The base activity classes probably need the property declared under the new name, and I still need to check that each base class (`BaseActivity`, `BaseInjectedActivity`, `InjectingActivityBase`) exposes it. The analytics accessors are being unified under `chatClient` in other files. That name is unclear for an analytics object, but this handler doesn't touch analytics, so nothing here depends on it.

This is a rename only, so the conditions, the casts to `AppPreferences`, the `logStep` strings such as "step19_childif2", and the order of clearing the flag before launching home should all stay as they are. A test should run both branches on API 33 or higher. It should cover the permission denied, the prompt pending, and the prompt not yet shown, then check that the flag is cleared and `HomeActivity` starts. It should also confirm that when the prompt is already done, no redirect to home happens. Beyond that, the build compiling with no remaining references to the old names is the main check.